The homework publishing screen still depends on the old common utility layer: the legacy date, string, network and audio helpers, the old account manager, and dialog and photo-view classes at package paths that have since been reorganised. Sibling homework screens are being moved to the shared support library and the reorganised packages. This screen must follow, or it stops compiling once the old helpers go away. Nothing the user sees should change: the default end time, the start/end time rules, the five-minute gap check, the text formats, the SMS flag and the upload-then-publish flow must all behave as before.

Today the activity takes its date arithmetic and formatting from DateUtil, string checks and joins from StringUtils2, soft-keyboard hiding from NetworkUtil, audio playback from the common media AudioPlayer, and user, school, SMS, role and region data from AccountManager. It also imports DialogView from a popup sub-package and SSTPhotoViewAct from the module.common package. The other homework screens (the published-detail, submit and check-detail activities) are being switched to the library support utilities (DateUtils, StringUtils, AppUtils), the library AudioPlayer, AccountCache, and the new common dialog and view packages. I want this screen to depend on the same classes so the old ones can be retired.

The work is mostly mechanical, but I keep it narrow on purpose. DateUtil still has to stay for the picker bounds. The end-time dialog passes DateUtil.getMinDate, getMaxDate and getDefaultDate, and the start-time dialog probably uses the same trio. Those calls remain as they are, and that is probably why the submit screen can drop DateUtil entirely while this one and the check-detail screen keep it. ImageLoader also stays on its current import, and SSTImageSelectorAct stays in module.common, so I do not move those. Every other DateUtil call (addHours, addDays, compare, diffMillis, format, formatDuration) moves to DateUtils. The rest are one-to-one swaps: AccountManager becomes AccountCache in createPresenter, NetworkUtil.hideSoftInput becomes AppUtils.hideSoftInput in exitPage, and every StringUtils2 use becomes StringUtils.

The edge cases come from semantics that the call sites rely on. StringUtils.isEmpty is called on Strings (classCodes, audioPath, videoPath, thumbPath, content) and on lists (videoItems, selectedImages), so the new class needs both overloads, and it must treat null and empty the same way StringUtils2 did. The videoItems check also has a redundant size test after it, and I leave that alone. StringUtils.join and split must match the old behaviour, because classNames turns "一班,二班" plus "三班" into "一班|二班|三班", and uploadedFileUrls joins the upload URLs with "|". DateUtils.compare and diffMillis must keep the same argument order and sign. The rules depend on that: an end that is not after the start gets pushed to start plus one hour, and the minute gap uses integer division, so 09:04 is rejected and 09:05 accepted against a 09:00 start. Formatting must keep the literal "MM月dd日 HH:mm" for the labels and "yyyy-MM-dd HH:mm:ss" for the server. formatDuration receives a long from both video paths.

Null handling matters too. addDays and addHours are always given a non-null date, because the code substitutes new Date() when startTime is null. The publish arguments guard both times before formatting. For a work notice, endTime stays null, and the compare checks are skipped.

Other code has to change alongside this. The library AudioPlayer API needs a look wherever this activity plays the recorded audio, since only the import changes here. AccountCache must expose getUserId, getSchoolId, isSmsDisabled, getRoleType and getRegionCode with the same signatures. DialogView and SSTPhotoViewAct must really exist at their new packages. The sibling screens are being moved in the same way.

A test should pin down the observable rules: the one-hour default end when not a work notice; the start-time change that pushes the end to start plus one hour; the five-minute boundary at 09:04 and 09:05; both date output formats; the classNames join example; StringUtils.isEmpty on a null list, an empty list and an empty string; and "liji" with an empty start when startTime is null.